The Player save model types several fields too coarsely for the state they need to hold. unlockedBits and boostBits are single booleans, but unlock and boost state has to be tracked as several independent groups of flags. The ad bonus "used" field is a boolean, when it needs to record a numeric value or be absent. ShardUpgrades.levels is one integer, but there are five separate multiplier upgrades, each with its own level. Give these fields types that carry the real per-item state so progress is stored correctly.

Right now Player stores unlockedBits and boostBits as plain Boolean fields with matching getters. The nested class that holds seedString and adBonusTime keeps adBonusUsed as a Boolean with a getter and setter. ShardUpgrades.levels is a single Int. None of these can hold what the game tracks. One flag cannot describe many unlocks or boosts. A yes/no cannot say when or how the ad bonus was used. One level cannot cover five upgrades.

I'm changing unlockedBits and boostBits to Array<BitSet>, defaulting to an empty array, so each group gets its own bit set. adBonusUsed becomes Long? with a default of 0L. That gives a numeric value, and the nullable type lets absent data load without a fake value. levels becomes IntArray(5), one slot for each of UpgradeCatalog's five multiplier upgrades (ids 0 to 4), and I'll add a comment saying so. I prefer a fixed-size array to five named fields because the upgrades are looked up by id. All getters and setters change type with their fields, and the @JvmField annotations stay.

Callers that read these as booleans or as a single int will break and need a look. So will any save serializer or deserializer, which probably needs migration from the old scalar forms. Index access into the empty BitSet array and into levels beyond 4 needs bounds care. Tests should check that the defaults are an empty array, 0L and five zeros, and that a save round-trip keeps per-index bits and levels as well as a null adBonusUsed.